The date formatting helper in Utilities picks the output layout with bare numbers 0, 1 and 2 in its switch. A reader has to check the comments to learn which number means MM/dd/yyyy, dd/MM/yyyy or yyyy/MM/dd, and callers can easily pass the wrong one. The format choices should be named and shared with the rest of the app, so every caller and this method refer to the same meaning.

Right now the method switches on Type with literal cases 0, 1 and 2. Each case builds a zero-padded string with Utilities.right from a Calendar set to the given date. Only the comments tell which number gives month-first, day-first or year-first output, and nothing ties those numbers to callers or to any stored preference value. I want the switch to use the named format constants from the app's Constants class: MMDDYYYY, DDMMYYYY and YYYYMMDD. That means importing Constants into this file.

I am using int constants, not an enum, because the method already takes an int and callers probably pass a stored preference value. Java case labels must be compile-time constants, so I need to confirm the three fields in Constants are static final ints. They must also keep the values 0, 1 and 2 in the same order, or any saved setting would now map to a different layout. The formatting itself does not change. A test should format a fixed date with each named constant and check the three string layouts, including zero padding for single-digit months and days.